The repayment detail response adapter fails when the server returns a null entry inside a list. Today a response such as items or banks holding [null, {...}] cannot be parsed, because each element is read as a required object, and a null inside coupons is rejected in the same way. The schema allows null elements in these lists, and the order detail and guest cart adapters are getting the same treatment. RepaymentDetailQuery should accept null elements in items, gwps, coupons, variations, banks and installments, keep each null at its position, and write it back as null.

The adapter for RepaymentDetailQuery reads every list field with an element adapter that does not accept null. Item, Gwp, Variation, Variation1, Bank and Installment1 are read through obj().list().nullable(). The outer nullable() lets the list itself be null or missing, but each element goes through a non-null object adapter, so a JSON null inside the array cannot be read. Coupons have the same problem through StringAdapter.list().nullable(). The Kotlin side of the model matches this: items is List<Item>?, banks is List<Bank>?, coupons is List<String>?, and so on.

Some comments already in the file describe the behaviour we need, for example that a null inside coupons stays as a null entry and that a null in banks keeps its position. The adapter code does not do what those comments say. The cause is that the element nullability is missing from these adapters. The GraphQL types for these lists allow null items. The outer list is nullable, but the inner type is not wrapped the same way.

My fix is to make each element adapter nullable before wrapping it in list(): X.obj().nullable().list().nullable(), and NullableStringAdapter.list().nullable() for coupons. I could instead filter nulls out, or catch the failure and return an empty list. Either option would lose positions and hide data the server sends on purpose, and other code may use an element's index. Matching the schema is the honest fix and follows the pattern already used for scalar fields in the same file. Once coupons stop using StringAdapter, the file no longer uses that import, so it goes too.

The data class fields in RepaymentDetailQuery have to change to List<Item?>?, List<Gwp?>?, List<String?>?, List<Variation?>?, List<Variation1?>?, List<Bank?>? and List<Installment1?>?. The local vars in each fromJson must take the same types, or the assignments will not compile. The comment near Variation1 notes that Variation1 and Variation are different element types, and that stays true. Both become nullable in the same way, but lists are still not interchangeable between them. Writers must use the same nullable adapters in toJson so a null element is written as null, mirroring how fromJson reads it. The OrderDetailQuery and GuestCartQuery adapters get the same edit. In GuestCart, Warning1 keeps obj(true) with nullable() added after it. Any caller that iterates these lists, such as UI mapping or the credit note and repayment screens, will now see nullable elements and probably needs filterNotNull() or null checks. I still need to look at those call sites before considering this done.

Edge cases to keep straight: a missing or null list still gives a null list, an empty array gives an empty list, and [null, {...}] gives a list of two with null first. Nested lists such as installments inside banks inside installment must handle null at each level independently. toJson on a list holding nulls must not throw.

Tests should parse a repayment detail payload with null entries in items, gwps, coupons, variations, banks and installments. They should check the list sizes and that each null is at the right index. They should also check that parsing still works for null lists and empty arrays. Finally, a round trip through toJson and back should produce the same JSON, nulls included.